The location callback in MyAmapRouteActivity carries dead code. On each successful fix it builds a string, reassigns it over and over, and never reads it. On a failed fix it builds an error string that is also never used. The method that turns the current position into a route point also shadows the currentLatLng field with a local copy. This noise hides the callback's real behaviour and wastes work on every fix. Clean it up without changing what the screen does.

In onLocationChanged, the success path assigns `message` eight times in a row, covering coordinates, speed, altitude, street, address, bearing, city and location detail. Nothing reads it. They look like leftover log lines whose logging call was stripped out. The else branch for a failed fix only builds an `errorMessage` that is never used. I am deleting both, including the now-empty else branch. The parts that matter stay as they are: storing `this.city`, forwarding to `locationChangedListener`, and building `startPoint`. The string building calls only getters on `aMapLocation`, so dropping it has no side effects. An alternative would be to route these strings to a real logger, but no logger is called here, and position and address data probably shouldn't be written on every fix. Removing them is the smaller and clearer step.

Further up, after the null guard on `currentLatLng`, a local `LatLng currentLatLng = this.currentLatLng` shadows the field. The field is read right after the guard, so using it directly gives the same value. The only difference is that a concurrent reassignment could change it between reads. That probably doesn't happen on the UI thread, but it's worth a glance. The same cleanup goes through the location service, the test activity, the fragment and the navi activities. A test should check that a successful fix still updates the city and the start point and notifies the listener, and that a failed fix still changes nothing.